The home screen's two server calls, the app-data fetch and the home-screen fetch, spell out the full backend address inline in both the request and the log line. Other fragments do the same, and their hosts already disagree, so a backend move means editing many files and risks missing one. All screens should reach the backend through one shared, configurable base address.

In FragmentHome, the app-data call and fetch_homescreen each build an AsyncHttpClient with ports 80 and 443 and attach the stored user_token as the raw Authorization header. Each then logs a literal full URL and passes a literal full URL to client.get. That makes four places in this file alone that repeat the host and the FinalApi path. The starline and expert-forum fragments carry a different host in the same pattern, so a single source of truth is overdue. I'll point every call at SharedPreference.BASE_URL with the endpoint name appended, "app_data" and "home_screen" here. SharedPreference is probably where it belongs, since these fragments already depend on that preferences class. I'll use the static field rather than a lookup through the preferences instance, because the address isn't per-user.

The endpoint suffixes have no leading slash, so BASE_URL has to end in "/". That is worth a check, and a test should pin it by asserting the composed URL for each endpoint. Headers, ports and response handlers stay exactly as they are. The log line must print the same composed string that is actually requested, so the logs stay trustworthy. The other fragments get the same treatment in this pass.